The lambda holder that forwards to LyricComposables.LyricLineBox names its first and third values `source` and `duration`. Those names probably don't match the parameters LyricLineBox declares in those positions, which makes the forwarding harder to check. The names should line up with what LyricLineBox expects, as the other lyric lambda holders are being brought in line, with no change in behaviour.

WordDrawAction stores a Function0, a Modifier, a long, an Alignment.Horizontal and a ComposableLambda. In invoke it passes all five to LyricComposables.LyricLineBox in constructor order, along with a changed value computed from the fixed constant 24577. The names `source` and `duration` say nothing reliable about what LyricLineBox does with those slots. I'll rename them to `disclosureAlignment` and `color`, which I take to match LyricLineBox's own parameter names. I should confirm that against the LyricLineBox signature before settling on them. I'm changing names only: the argument order, the types, the unused flags constructor parameter and the 24577 constant all stay as they are.

The constructor is positional, so callers that build WordDrawAction don't change. Anything that reads the public fields `source` or `duration` directly will break, and I still need to search the project for those reads. This goes together with the same cleanup in ProgressBoxLambda, WordLayoutContent and AnimatedChartItem, which calls LyricLineBox directly. A test should pin down that invoke still passes the same five values to LyricLineBox in the same positions and that the changed flags stay derived from 24577.